Toggling a game on or off in the "add game" list has to be stored so that the rest of the app reads back the same list. Today the toggle reads and writes the game list through separate helpers, which can disagree with what other screens read. Switching a game on should store its package once. Switching it off should remove it, leaving an empty list when none remain. Anyone watching the list should hear about the change. Launching a game from its row should keep working.

When the switch turns on, the click listener gets the current games from `v_2.p()`. If the package is missing, it copies the list, adds the package and writes it back through `v_2.u(newGames)`. Turning the switch off does the same but removes the package. The write only happens when the list actually changes, so a package never appears twice. The launch branch uses `pContext.activity` as a property to start `GameLaunchActivity`. The trouble is that `v_2.p`/`v_2.u` have unclear names and formats. Other code reads the list through `Prefs.getGameList()`, and I can't be sure both sides use the same key and encoding.

I'll read through `Prefs.getGameList()`. I'll write the same form straight into the `v_2.a_3` SharedPreferences: the list joined with commas under "KEY_GAME_ADD". Read and write then agree, which keeping the opaque helpers would not guarantee. Package names contain no commas, so the join is unambiguous. When the last game is removed, the stored string is empty. I still need to check that `getGameList` turns "" into an empty list and not a list holding one empty string. I'll also add a suspend `updateGameAddState()` that emits "KEY_GAME_ADD" on `Prefs.eventFlow`, so observers learn the list changed. I must confirm `eventFlow` accepts an emit like that. `pContext.activity` now has to be called as `activity()`, so other callers of the presenter context probably need the same update.

A test should bind a `GameAddPresenter` row for an installed package and click the switch once. The list should then equal exactly that package. A second click should leave an empty list. Another check should confirm the add screen lists that package as a GAME_ADD row.